The Kotlin UI helpers that our fragments call all the time have meaningless single-letter names. Hiding a view, showing a toast, collecting a flow, binding a view or throttling a click all read as FragmentExtensions.O, ViewExtensions.f/i/l or AppToasts.b/c. Screens like MTS Premium, notifications, payment methods and places are hard to review, because you have to open each helper to learn what a line does. Every call site should use a name that says what the helper does. Runtime behaviour must not change, and the project should still build.

In MtsPremiumFragment, onViewCreated renders three UI states by calling helpers whose names say nothing. ViewExtensions.f and ViewExtensions.i toggle views. ShimmerToggle.a turns the shimmer on or off. DisplayUnits.d resolves R.attr.colorSurface against the activity theme. MarkdownTextUtils.d renders markdown into a TextView through Markwon. AppToasts.b and AppToasts.c show a toast from a string resource or from a message string. LifecycleFlowCollector.b collects a flow against viewLifecycleOwner, and ViewExtensions.l wires a throttled click with 0L, null and the trailing 14. The vb delegate is FragmentExtensions.O. Each line is correct, but you can only tell what it does by opening the helper, and this file alone has dozens of such calls.

I want to rename the helper declarations themselves rather than add readable wrappers next to the old names. Wrappers would leave two names for each operation, and new code would keep picking up the cryptic one. From how they are used, f is hide, i is show, l is throttleClicks, O is fragmentViewBinding, and b on the collector is collectWhileStarted. AppToasts.b becomes showTextRes and c becomes showText, MarkdownTextUtils.d becomes setMarkdown, and ShimmerToggle.a becomes setShimmerShown. DisplayUnits.d becomes resolveContextThemeAttr, and FragmentViewHelpers.g, which takes the insetter block, becomes applyWindowInsets. The arguments stay exactly as they are, including the 0L, null and 14 on throttleClicks, so behaviour stays identical.

The renames reach every caller, not just this fragment. NotificationsFragment, PaymentMethodsFragment and PlacesFragment use the same helpers and need the same edits. They also use some that MtsPremium does not: FragmentViewHelpers.E for fragment result listeners, RecyclerViewSpacing.a, and ViewExtensions.j and g. Those become setFragmentResultListener, setupVerticalList, setVisible and makeInvisible. I keep makeInvisible separate from hide because g probably leaves the view in place while f probably removes it from layout. Folding the two together would change layout. Other files probably call these helpers too, so I need a project-wide search for each old name before I finish.

One edge case is easy to miss. PaymentMethodsFragment returns from its collector lambda with the label return@b, and that label is the function's name. If I rename the function and leave the label, the code stops compiling, so it has to become return@collectWhileStarted. I should also check for other labelled returns that use the old names.

I am leaving alone the names this work does not touch. These include LifecycleBoundScopes.h(...).b, activityViewModel.H(), EmptyBindingCallback.a_6, the ps0 base class, and bullet.f() and state.rightBlock.h() on the models. Their meaning is still unclear and each deserves its own careful look, so I won't guess at them while doing a mechanical rename. The comments stay too. The one saying every state branch sets all six views still holds, because each branch keeps calling the same six operations under clearer names.

Since nothing should change at runtime, the main check is that the whole project compiles with no old name left anywhere. A UI test for MtsPremium would pin down the contract the comment describes. In Initial, only the progress is visible and the shimmer is off. In Content, the scrollable content and modes are shown, progress and the load error are hidden, and the shimmer follows state.loading. In Error, only the load error view is shown. A test for the retry and close buttons should confirm the throttled click still triggers loadSettings and the back navigation.